In the latest-posts grid, post actions don't reflect what the server actually did. Turning comments or stars on or off is never checked against the reply, so a rejected change still looks applied. Deleting a post removes its tile immediately. If the delete call fails, the tile stays gone with no message. Recycled video tiles can also show a stale badge icon. I want failed toggles to revert, with a short message. A post should leave the grid only once the server confirms the delete, and failures should be reported. Video posts should always show the video icon.

Today the comment and star toggles build a `PostCommentStatus` or `PostStarStatus` request and enqueue it, but both `onResponse` bodies are empty. The comment path's `onFailure` shows the throwable's message as a toast, but a reply from the server is never inspected. Whatever local state the toggle set stays put even when the server refuses it. `deletePost` is worse. It enqueues the delete call with empty callbacks, then right away calls `data.removeAt(adapterPosition)` and `notifyDataSetChanged()`. The row vanishes before any answer arrives, a failed call goes unnoticed, and `adapterPosition` is read again after the confirm dialog rather than when the action started.

For the toggles, I treat any reply whose `apiResponseTypeID` is not 0 as a failure. On failure I set the post's `isCommentsOn` or `isStarsOn` back to `!commentStat` or `!starStat` and show "Could not update comments" or "Could not update stars". That assumes the flag was switched to the requested value before the request went out, which I should confirm at the call site. Writing `response.body()?.apiResponseTypeID != 0` also covers a null body, such as an HTTP error with no parsed payload, because null is not equal to 0. That is the behaviour I want: anything other than an explicit success reverts.

The callbacks run later, so I can't rely on `data[adapterPosition]` inside them. By then the holder may be bound to another row or detached, and `adapterPosition` could be `NO_POSITION`. So I capture `val post = data[adapterPosition]` when the action starts and work on that object in the callback. This also fixes the flag being restored on the wrong item if the list shifted in the meantime.

For deletion, I move the removal into `onResponse` and only run it when `apiResponseTypeID` is 0. Otherwise I toast "Could not delete the post" and return. `onFailure` now shows the throwable's message too. I could keep `removeAt` with a position captured at the start, but the list can change while the request is in flight, for example through another delete. An index captured earlier could then point at a different post, or past the end of the list. `data.remove(post)` removes exactly the object the user confirmed, and it does nothing if that object is already gone. I keep the existing empty-list guard and `notifyDataSetChanged()`, so I'm not also reworking the notification strategy here. The action type choice between 13 and 22, based on whether the post's `userID` matches `deviceData.userID`, also stays as it is.

In `bind`, post types 5 and 6 only toggle `ivVideo` visibility on `type == 2` and never set its drawable. A recycled view can therefore show whatever icon an earlier binding left in it. I set `R.drawable.ic_video` explicitly before the visibility line, so every bind of a video type shows the right icon. Visibility still depends on `type == 2` as before.

A test should check several things. A non-zero `apiResponseTypeID` and a null body each restore the comment or star flag and show the matching toast. A zero response leaves the flag as requested. On delete, the post stays in `data` after an error reply or a network failure. On success, exactly the captured post is removed, even if items before it were removed while the request was pending. Binding a type 5 or 6 post into a recycled view should leave `ivVideo` with the video drawable.